When several Robolectric tests run in one JVM, state from an earlier test leaks into later ones. Each test gets a fresh application, but the logged-in user and the shared HTTP client built in a previous test persist, so a later test may start already logged in or with stale preferences. Every test should begin logged out with a new client, like a new install.

The setup in AppRun configures the mock API the first time it runs. On later runs it only calls api.reset(), then declares the device-id service unbindable and installs a default uncaught-exception handler. Robolectric builds a new application for each test but keeps the same class loader, so static singletons survive between tests. The UserDao singleton still holds the previous login. ServiceFactory keeps its client in a static instance field, probably wired to the old application's preferences. The mock server is reset, but the client side keeps the old state, so test order affects outcomes.

In that same else branch, after api.reset(), I'll add a call to a new fresh() helper. It logs out through UserDao.getInStance().doLogout(), which uses the app's own logout path instead of editing the store. ServiceFactory has no reset method, and I'd rather not change production code for tests, so I use reflection: call its private no-arg constructor and write the result into the static "instance" field. If the field or constructor is ever renamed, the reflective failure becomes an AssertionError so the break is loud. The first run skips this because nothing is stale yet. I still need to check that doLogout works without a prior login. A test should log in, and the next test should confirm it starts logged out with a new ServiceFactory.